Across our RecyclerView adapters, item rows are inflated without a parent, so the layout_width, layout_height and margins declared on each row's root in XML are ignored. Rows can size and space wrongly. Rows should respect their XML layout params.

In BuyerMultiSubGoodsAdapter.onCreateViewHolder, item_quote_ask_common_goods is inflated with a null root. The existing comment admits it: with no parent, LayoutInflater cannot build LayoutParams for the root, so its layout_* attributes are dropped. RecyclerView then probably gives the row default params, likely wrap_content, which can undo a match_parent width or declared margins. The fix is to pass the viewGroup that onCreateViewHolder receives as the root, with attachToRoot set to false. That lets the inflater generate proper params, while RecyclerView still attaches the view itself. Passing true would attach the view twice and crash. The holder still gets null as its third argument and mMarket, and the comment needs updating so it no longer claims params are dropped.

The same null-root pattern shows up in many adapters, so I am fixing them all together, including those whose parameter is named parent. A check worth doing: inflate a row inside a RecyclerView and assert that its root's LayoutParams match the XML width, height and margins. Rows that relied on wrap_content sizing may look different, so those layouts still need a visual look.